On the hotel detail page, each room row in the room list gets its night count and its second value from the data provider's count mode and stay type. The stay card at the head of the list gets them from the check-in and check-out dates, the "before dawn" booking state and the room quantity. The rows and the card can therefore disagree. This is worst for after-midnight bookings and multi-room stays. The room rows, both the expanded row and the pinned header row, should show the same nights and room count as the stay card. This should hold on the normal detail page and when modifying an order.

This room section item builds a RoomViewBinder in two places: once for the normal row and once for the pinned view. Both call setDayCount with the night count from HotelUtil.getDayCount and a second value. The night count uses the provider's check-in date, check-out date and getDayCountMode(). The second value is getStayType(). The providers now expose isTodayBeforeDawn() and getRoomQuantity(). FeatureCardView computes its nights as getDayCount(checkIn, checkOut, provider.isTodayBeforeDawn()) and its room text from getRoomQuantity(). The rows use a different pair of inputs, so they can drift from the card.

I want the rows to ask the provider for exactly what the card asks for. I will pass isTodayBeforeDawn() to getDayCount and getRoomQuantity() as the second argument of setDayCount. I could keep a separate count-mode notion and map it onto the flag, but that would give two sources of truth for the same decision. Both call sites must change identically, or the pinned row would disagree with the row it pins. I still need to check that RoomViewBinder.setDayCount expects a room quantity as its second parameter, and that HotelUtil.getDayCount has an overload taking a boolean.

One edge case is the order-modify provider. Its bean has no before-dawn flag, so it keeps its own flag, which stays false until the page sets it. The rows should pick that up through the same getter. A test should pin down three things. With the flag true and dates spanning midnight, the row's nights equal the stay card's. The expanded and pinned binders receive the same values. A multi-room quantity reaches the binder for both the detail provider and the order-modify provider.